Several user-facing strings in the app read awkwardly and are being reworded: the markup toolbar's onboarding toast no longer starts with "Markup favorite" but with "Favorite tool", and the sheet viewer's overflow item "Sheet search" becomes "Search in sheet". The sheets job tests still look for the old wording, so they fail to find the toast and the menu item. They need to follow the new copy.

In AcsSheetsJobTest, the sheets flow walks the viewer's decor view looking for a shown TextView whose text starts with "Markup favorite". It waits for that view and taps it to dismiss the onboarding toast. Later it opens the overflow menu and picks the popup item whose text equals "Sheet search", then types "A-1" into the SearchAutoComplete. With the copy renamed, the await on words() never succeeds, and the single() lookup in the popup finds no match. Both steps fail before the test reaches the strip check it really cares about.

The simplest fix is to match the new strings: a startsWith on "Favorite tool" for the toast and an exact match on "Search in sheet" for the menu item. I considered reading the strings from resources instead, as the test already does for abc_action_menu_overflow_description. That would need the resource ids, which I'd still have to confirm, and the sibling tests match on literal text, such as "Search projects" and "New task". So I'm staying with literals for consistency. The startsWith check keeps tolerating longer toast text. The test should still prove the toast can be tapped away and that sheet search narrows to A-1.